On the home pager, tapping the record button misbehaves when camera, microphone or storage permissions have not been granted yet. Connected over Wi‑Fi, the mobile-data warning dialog pops up anyway, and after the user grants permissions the recorder does not open, so they have to tap again. Whether recording starts depends on the answer to an earlier permission prompt, not on the current grant state. Wanted: on Wi‑Fi the mobile-network warning never appears, recording opens straight away when permissions are held, and it opens right after the user grants them.

Right now `checkPermissions` fires an RxPermissions request for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes `onCameraPermissionResult`, then at once returns the `cameraPermissionGranted` field. The result arrives asynchronously, so the return value is whatever the previous request stored. On first use that is false, even if the user is about to grant. The record handler also combines the checks as `isWifiConnected && checkPermissions()`. A false from the permission check therefore drops into the else branch and shows `MobileNetworkDialog` while the device is on Wi‑Fi.

I'll split the condition so Wi‑Fi alone picks the branch and the permission check is nested inside it. For `checkPermissions` I'll ask RxPermissions `isGranted` for all four permissions first and return true synchronously when they are all held. Only when something is missing do I start the request. In its callback I still call `onCameraPermissionResult`, and on success I launch `VideoRecorderActivity` with the same extras. In that path the method returns false, so the caller does not launch a second time. I could instead keep relying on the field and make callers wait, but the callers expect a boolean right away, and this keeps them unchanged. The field comment needs updating, because the method no longer returns the stored value.

Edge cases: the fragment may detach before the user answers the dialog, so I guard on `getContext() != null` before starting the activity. A denial launches nothing. `startRecordIfAllowed`, reached from the mobile-network dialog, probably also goes through `checkPermissions`, so I need to check that it doesn't launch the recorder again when the callback already has. Tests should cover four cases. On Wi‑Fi with permissions missing, no mobile dialog appears and the recorder opens once after a grant. With permissions held, it opens immediately. On denial, nothing opens. Off Wi‑Fi, the mobile dialog still appears.